The Board class compares the board manager's state against bare numbers. The update result is checked against 1, and the manager's mState is checked against 0 in the touch handlers. A reader cannot tell what those values mean, and if the manager's state values ever change, these checks would break silently. The checks should refer to the manager's state values by meaningful names, with behavior unchanged.

Right now Board's STATE_MAIN branch only runs game logic and adds elapsedTime to Game.mPlayTimeMillis when mBoardManager.update(elapsedTime) returns 1. The comment above it even says "reports 1" without saying what 1 means. onTouchUp, onTouchDown and onTouch all return early when mBoardManager.mState is 0 or when Board's own mState isn't STATE_MAIN. These magic numbers tie Board to BoardManager's internal encoding. Board already uses named constants for its own states, so it makes sense for BoardManager's states to have names too. BoardManager is getting named constants, and its mState field will start at STATE_INITIAL. So Board should compare against BoardManager.STATE_UPDATE and BoardManager.STATE_INITIAL rather than 1 and 0.

The constants have to keep the old values, 0 for initial and 1 for update, so that behavior doesn't change. I probably need to check whether any other file compares update's return value or mState with literals. The comment mentioning "1" is now stale, but changing it isn't required. A test should confirm that touches are ignored while the manager is in its initial state, and that play time only accumulates when update reports the update state.